This collector starts its navigation coroutine by calling the kotlinx `BuildersKt.launch$default` method directly, as other call sites across the app do. The launch should instead go through `coroutines.BuildersKt.launch`, so call sites stay consistent. The coroutine's behaviour and its lifecycle tie must not change.

Right now `invoke` takes the fragment's `viewLifecycleOwner` and starts `NextFragmentNavigationCoroutine` in that owner's lifecycle scope. It does this through `kotlinx.coroutines.BuildersKt.launch$default` with a null context, a 0 start value, the block, 3 and a null trailing argument. What the 3 and the trailing null mean is unclear from here. The existing comment explains why this is fine: because the scope belongs to the view lifecycle, the work is cancelled when the view is destroyed, and `invoke` must only run while the view exists.

I'll switch the import to `coroutines.BuildersKt` and call `launch` with exactly the same arguments. I'm not spelling out the context or start mode myself, because reinterpreting those values could quietly change dispatch or start behaviour. The sibling files move their callers the same way, though not all to this package: some use `launcher`, `kr`, `builders` or `coroutinesupport.CoroutineBuilders`. It still needs checking that `coroutines.BuildersKt` really has a `launch` with this six-argument shape. A test should confirm two things: the navigation coroutine runs once while the view is alive, and it is cancelled when the view is destroyed.